In the item classes, the static field holding the registered item is called `block`, which is misleading because these are items like the double diamond sword, gadget core and test tube, not blocks. It should read as an item wherever it is declared or referenced, so the code is easier to follow.

Right now MCreatorDoubleDiamondSword declares its object-holder field as `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("super_gadgets_2:doublediamondsword")`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name `block` is wrong for something typed as Item, and it invites confusion with the block-based elements. I'll rename the field to `item` and update the model registration call. The annotation, registry name and model location stay exactly as they are, so the registry should still inject the same object.

The field is public static, so anything referencing `.block` on these classes breaks at compile time. I'm renaming it in GadgetCore and EmptyTestTube too, and in MCreatorSuperGadgets2 the creative-tab icon stack must use `MCreatorGadgetCore.item`. Other classes that might reference the old name still need a search. A check worth keeping: the project compiles, and the sword, gadget core and test tube still show their inventory models in game.